On the home feed, and in the behavioural-habit task list, cards sometimes show the wrong text. When a feed item has no sender name, title, content or display time, its card shows that field from whichever item last used the recycled row. As a result a post can appear under another teacher's name or with another post's title. Each card must show only its own item's data. Any field the item lacks should show up blank, never as stale text from another item.

In `HomeAdapter` the convert methods for the different item types share one pattern. They check `TextUtils.isEmpty` on each field and call `setText` only when the value is present. For teacher name, content, show time and title there is no else branch. RecyclerView reuses view holders, so a `TextView` keeps whatever the previous binding put there. An item with an empty sender name or empty content therefore inherits the earlier row's text. That is the stale-data bug.

The narrowest fix keeps every existing guard and adds an else that sets an empty string. I could instead drop the guards and call `setText` with the raw value, as the later block already does for `descTv` and `timeTv`. That works when the getter returns null or empty text. But it is an inconsistent change in style, and I prefer to leave the non-empty path exactly as it is. Hiding the view when it is empty is another choice, but that would change the layout. Clearing the text does not. The same guarded pattern exists in `BehavioralHabitDetailsTaskAdapter` for the title, so that adapter gets the same else branch. Other adapters in the project probably follow this habit too and still need a look.

The edge cases are null and empty strings. `TextUtils.isEmpty` treats both alike, so both now clear the view. The `# ` prefix on `tvTypeName` is already set every time, so it needs no change. A test should bind an item with every field filled into a holder, then rebind the same holder with an item whose sender name, title, content and show time are null or empty. It should then check that each of those `TextView`s is empty rather than still holding the first item's values.